When a page flow parameter is missing from pageFlowScope, on_load_page throws a NullPointerException from resolvEl. It should not crash. A missing parameter should fail the page check the same way an invalid value does, so the caller always gets a result code.

Right now resolvEl builds a ValueExpression, evaluates it and calls toString on the result. When a pageFlowScope entry is absent, getValue returns null, so the call throws before on_load_page can validate anything. The existing comment even documents this as expected behaviour. on_load_page also calls toString on whatever resolvEl returns, so whatever I return has to be non-null.

The fix is to have resolvEl return an empty string when the value is null, using Objects.toString with a default of "". An empty string probably won't match any accepted value, so the missing case falls into the same invalid-parameter path and counts as a failure. I could add a null check in on_load_page for each parameter, but that repeats the logic and leaves every other resolvEl caller still exposed. Fixing it once in resolvEl is cleaner. I'll update the comment in on_load_page to describe the new behaviour.

For tests, the loop over PAGE_PARAMS should also remove each parameter and assert the result is 1. The old test that expected a NullPointerException in resolvEl goes away.